On the home screen, the date under the clock does nothing when tapped. People want a tap on the date to show their coming calendar events. Without calendar access it should instead ask for that permission, and the list should switch to the events as soon as access is granted. The calendar dialog also looks out of place next to the weather sheet the clock opens, so it should present the same way. The calendar test should prove all of this end to end from the home screen.

Today HomeActivity wires only the clock header, which opens the weather location sheet. The date view has no click listener. The calendar permission dialog is a BaseDialog that sets its adapter on an inherited recyclerView and tears down in onDestroy. In ClockTest, the permission-and-events test builds HomeActivity and throws the activity away. It checks only CalendarContext's upcoming list before and after granting READ_CALENDAR, so nothing covers what a user actually sees.

I'll give the date a click listener that selects the CalendarDialogState through PurchaseManager with HOME. I'm reusing that path instead of constructing the dialog directly, because selection already handles showing it. The dialog becomes a bottom sheet that inflates dialog_calendar and finds header_text_view and recycler_view in its own root view. Teardown moves to onHidden. There it still clears the state listener, unregisters from the permission handler and marks the adapter released, so a hidden sheet stops reloading. CalendarAdapter shows a single row while permission is missing and the filtered, sorted events once it is granted. When the permission callback reloads it, the open sheet should switch over without being reopened.

The test keeps the HomeActivity it builds. It clicks R.id.date and idles until recycler_view exists. Robolectric won't lay the sheet out by itself, so I measure and lay it out by hand. The first child should read permission_details_calendar. After the grant and onPermissionGranted, I wait until the adapter reports two items, lay it out again, and check that the first row starts with "Standup". That pins down both the permission row and the live switch to the events.